The DTOs, BravomexDto among them, map JSON keys with a custom `JsonName` annotation imported from `app.util2`, and some modules import one from `json` instead. This is inconsistent with the Moshi codegen they already use through `@JsonClass(generateAdapter = true)`. Field naming should rely on Moshi's own annotation so every DTO maps keys the same standard way.

BravomexDto is a Moshi codegen class, but each property's key (for example "garvero_group_count", "location", "id") comes from `app.util2.JsonName`. The same pattern appears across many DTO modules, some importing `json.JsonName`. Whether the generated adapter honours that custom annotation depends on how it is defined, which still needs checking. Moshi's own `@Json(name = ...)` is the annotation codegen reads for renaming. Swapping the import to `com.squareup.moshi.Json` and switching the positional `@JsonName("...")` form to the named `name =` form gives the same mapping with no wrapper type. Defining a typealias for `JsonName` is another route, but replacing it outright removes the indirection.

The key strings, nullability and defaults stay exactly as they are. Only `locationDto` lacks a default, so callers still have to pass it. The other listed DTOs get the same swap, and any remaining `JsonName` uses probably need the same treatment before the custom annotation can go. A test should parse a sample Bravomex payload and confirm that snake_case keys like "profile_picture" land in `profilePicture` and "id" lands in `msaId`.